The contact content provider still calls the contact and asset store search methods under their old names. The store method names are being renamed across the app, so this provider needs to follow them. It should keep building and return the same search results as before.

For the first URI match, the provider's query builds a one-row "nocontact" cursor when needed. It then asks contactStore for matches on searchData and customerRef and returns a MergeCursor with the no-contact row ahead of the matches. For the second match, it hands the selection string straight to assetStore. Otherwise it returns null. Both store calls use names that the store renaming replaces: searchContacts becomes searchCursor, and searchBySelection becomes rawSearch. This is why the provider has to change with them. The customer provider calls the same asset search, and it moves to rawSearch too, so both stay consistent.

I only swap the call sites. I keep the arguments, the merge order and the null fallback untouched. I also don't add old-name wrappers in the stores, because that would leave two names for one query. I should still check the rest of the project for any other caller of the old names. A test should query both URIs and pin the merged cursor's row order, the column layout of the no-contact row, and the null result for an unmatched URI.